ViewUtil has some spots that are hard to read. The path-animator check compares the SDK level to a bare 21. hideKeyboard passes a bare 2 as the hide flag. The date-reformatting helper reassigns its own `date` parameter just to return it. Readers have to guess what these mean. The code should state its intent directly, and its behavior must not change.

Right now createPathAnimator chooses between the Path-based ObjectAnimator.ofObject and a float fallback with `SDK_INT >= 21`. hideKeyboard calls hideSoftInputFromWindow with the flag `2`. Both values match platform constants, LOLLIPOP and HIDE_NOT_ALWAYS, so I'm swapping in the named constants. They compile to the same values, so the `>=` boundary and the flag stay exactly as they are. In the date helper, the try block writes the formatted string back into `date` and then returns it, while the ParseException branch returns the original `date`. Returning the formatted string directly makes it clear the catch gets the untouched input. The parameter was never read again after that assignment, so the result doesn't change.

I'm leaving `"input_method"` as a literal for now. Context.INPUT_METHOD_SERVICE would be the natural next step, but I'm keeping this change to the two numbers. Other utility classes are getting similar cleanups, such as named version codes and clearer parameter names. There's nothing new to test. Existing checks should still pass: the date helper converts a valid date to yyyyMMdd and returns unparseable input unchanged, and the animator branch still splits at API 21.